The save handler in FamilyClickListener stores the remark text in a local named `obj`, which says nothing about what it holds. Similar placeholder names are being cleaned up across the codebase. This one should get a descriptive name so the save path is easier to read, and behaviour must stay exactly the same.

In the save branch of FamilyClickListener's click handling, the text of `binding.etRemark` is read into a local `obj`. That value is passed with `userId` into a `RemarkRequest`, and the request goes through `updateFamilyRemarks`, bound to the activity's lifecycle and observed by `RemarkSaveObserver`. Nothing is wrong with the behaviour. The name is simply meaningless. The same kind of cleanup is happening elsewhere, with `obj`, `i` and `p1` becoming `holder`, `position` and `totalSpanCount`, so I'm naming this one `remark` to match the field and the request.

This is purely local. I'll rename only this variable and leave `remarkRequest`, the lifecycle binding and the observer as they are. The existing comment already states that the remark is sent unchecked, so an empty field sends an empty remark. That edge case stays exactly as it is, and I'm not adding any validation. No test is needed beyond confirming that it compiles. Any existing check should still see that an empty field sends an empty remark for the same `userId`.